Each area's UI tests carry their own copy of the screen-driving helpers: starting an activity, waiting for text, catching the next screen the app asks for. The statistics tests use one copy, the career tests another, and the guess tests a third. The copies name the same operations differently and drift apart. I want the statistics tests moved onto the single helper shared by every area, with the same names and the same way of opening a fragment page that other tests use. Their behaviour and assertions must not change. New tests should have one helper to learn.

StatisticsTest calls Screens without importing it, so it probably resolves to a helper class in the test's own package. That copy has `waitText` for waiting until texts appear, `next` for the intent the activity started, and `launch`, which takes an activity class and an Intent. The local `start` helper builds a bare Intent carrying `fragment_name` and passes it together with `CommonFragmentActivity.class`. The career tests use the same shorter names from their own package-level Screens. The guess tests already use the longer names `start` and `waitForTexts`, and they build the CommonFragmentActivity intent by hand.

The actual problem is duplication. The same handful of operations lives in several places under several names. A shared `com.tortatix.esports.Screens` now sits next to `TestServer` and covers login, starting screens, waiting on text, and reading requests. The statistics test should import it and use its vocabulary: `waitForText` instead of `waitText`, `nextStarted` instead of `next`. The clearest name for "what the activity started" is probably the one that says it was started.

I also want one way to open a fragment hosted in CommonFragmentActivity, because each test currently rebuilds that intent itself. A shared call that takes only the fragment's class name, `startFragmentPage`, means the statistics `start` helper and the guess ranking test both shrink to one line. I keep the local `start(Class<?>)` wrapper and its comment, which says DataTabFragment opens these pages through StartActHelper with no arguments. That comment documents why no bundle is passed. The alternative was to keep calling a generic start with a hand-built Intent, but that leaves the `fragment_name` key spelled out in many tests.

There is one edge to watch. Until now the statistics page started from `new Intent()` with only `fragment_name` set, while the guess test gave its intent the application context and the component. The shared helper has to produce an intent that CommonFragmentActivity reads the same way, meaning the fragment name and no bundle, or these pages may behave differently under test. `Intent` stays imported here because the tests still read the started intents. Any area-specific helpers should stay with their area rather than move into the shared class, such as the career tests' list-building answer, which now lives in `CareerAnswers`. Once nothing references the old per-package Screens copies, they can go. Whether other areas still depend on them still needs a look.

Since this is a refactor, the existing assertions are the specification. The lineup page shows its header, "热度", the hottest lineup and "斧王", and tapping the first hero opens HeroDetailActivity with hero id "2". Tapping the second hero statistic yields id "3". The competition page shows "98分钟" and "12场", and tapping the first game opens GameDetailAct with id "2567" in the bundle. All of these should keep passing unchanged on the shared helper.